The shared progress loading dialog stops working once the user moves from one activity to another. The static instance stays tied to the first activity that showed it, so a later show targets a finished or destroyed window instead of the current screen. Dismissing while the activity is finishing also leaves a pending delayed show queued, so the dialog can pop up afterwards. Calling setProgress before the dialog has ever been shown crashes. The dialog should always appear on the activity that asks for it, close reliably, and accept progress at any time.

Right now showLoadingDialog only builds a LoadingProgressBarDialog when mLoadingDialog is null, so the singleton keeps the first Activity forever. dismiss() returns early when the activity isFinishing(), before it calls handler.removeCallbacks(showRunnable), so a delayed show survives the dismiss and may run later. setProgress dereferences progressBar, which only onCreate sets, so calling it early throws NullPointerException. The fix is to rebuild the instance whenever the stored context differs from the caller. In dismiss(), I want to always cancel the pending show first, then skip the rest only when the activity isDestroyed(), because a finishing activity still has its window and super.dismiss() can still work there. For setProgress, calling create() when progressBar is null runs onCreate without showing anything, which is simpler than guarding every progress call. dismissRunnable goes through dismiss(), so it picks up the new rule with no change of its own.

The sibling LoadingDialog has the same singleton and dismiss problems, so it gets the identical treatment. A test should show and dismiss both dialogs on one activity, destroy that activity, then show both on a second activity and assert that both are showing. It should also probably check that setProgress before the first show does not throw.